The export tests carry the labels "J7" and "J8" in the class Javadoc and in a comment in the "my backups" check. These are opaque tracking codes that tell a reader nothing. The comments should just describe what is being tested.

The Javadoc on ExportTest opens with "J7 and J8:" before describing exports from the format screen, the files list and "my backups". Further down, the comment that explains how the "my backups" screen lists the same files through shared list code starts with "J8:". These codes are unclear to a reader and are probably left over from some external checklist. The descriptive text after them already says everything the codes are meant to say.

I'll strip the prefixes and keep the wording. "My backups" becomes capitalised because it now starts the sentence. I won't rename methods or restructure the test, because only the comments carry the codes. Although only this file changes, I should check whether similar codes appear in other test comments so the cleanup is consistent. Nothing here affects behaviour, so the existing assertions, such as the "[older.txt]" checks on both screens, stay as they are and need no new test.